The purchase category detail screens (both the single-product and the list variant) give distributors no way to share a product. They should be able to fetch a distributor share link for the product. With it they can post to WeChat friends or moments, or copy the link to the clipboard, and they should see an error when fetching the link fails.

Today the contract's View reports shop-cart results such as add2ShopCartFailed, and the Presenter covers loading details and add2ShopCart. Nothing in it requests a share link, so the activity cannot drive sharing. The distribution module probably already has a generateLink(type, productId, distributorId, urlType) call that returns a GenerateLinkBean; that needs a check. I add a generateLink and a generateCopyLink method to the Presenter, each with the same parameters plus an isFriends flag, and matching success and failure callbacks on the View. Both hit the same backend call. Keeping them separate lets the view tell "share" apart from "copy" without holding extra state. Passing isFriends through lets the success handler pick between a moments post and a chat share.

The list contract needs the same four callbacks and two presenter methods, and both presenters and activities must implement them. Edge cases: the returned link may not contain "http", so the copy path should copy only when it does. A test should check that each presenter method sends its result to the right callback with isFriends unchanged.